Several lifecycle listeners, including the biometric settings resume observer, import and refer to the lifecycle event type as `Lifecycle$Event`. That is not a valid Java source reference to the nested enum. As a result these files do not compile against the androidx lifecycle library. They should use the normal nested type name so they build cleanly.

In BiometricSettingsResumeObserver, `onLifecycleEvent` takes a `Lifecycle$Event` that is brought in through its own import. The method switches on the event, and only ON_RESUME matters, but the type name is a binary name, not a source name. Java code refers to the nested enum as `Lifecycle.Event` after importing `androidx.lifecycle.Lifecycle`. I'll swap the import for `Lifecycle` and change the parameter type. The switch body is untouched.

The `LifecycleEventListener` interface in package `unnamed` probably declares the same parameter type. It needs to change in step with this, or the `@Override` will not match. The same rename runs through LifecycleObserverWrapper, LifecycleEventDispatcher, PlusHomeLifecycleObserver and ComposeViewLifecycleObserver. A few odd leftovers elsewhere are still worth a look, such as the `tmq` source type. The check that matters is a clean compile, plus ON_RESUME still re-sending the bio photo check wish while the state is EBS_SDK_BIO_PHOTO_CHECK_OPEN_SETTINGS.